The resource loader's font accessor is called in many UI screens (energy, land purchase, level-up, prize and footer views), but its current name doesn't say it hands back an Android Typeface ready for setTypeface. We want a clearer, consistently used name so UI code reads correctly, without any visual change.

Every UI spot that styles text goes through Game.instance.getResourceLoader().getFont(FontFace.X) and passes the result straight into setTypeface. The header TextView here uses TAHOMABOLD, and LevelUpDialog uses STEBIOS for its level and title text. The name getFont is vague, and it could probably be mistaken for some other font object the loader deals with. Renaming the accessor to getTypeface makes the return type obvious at the call site. I prefer a straight rename over keeping getFont as a deprecated alias, because two names for one lookup would let the vague one creep back in.

Every caller has to move together: this header, PFooterButton, PrizeView, LevelUpDialog, BuyLandHud and the other files using the accessor. BuyLandHud sets the same typeface twice on bOk and bOk2. I'm keeping that as it is, since this change is only a rename. The FontFace arguments stay the same at every site. A build proves that no getFont call is left. A check should confirm that each FontFace still resolves to the same Typeface as before.